Several names in the app are misspelled or misleading. The adapter's click listener is called "WZ" for no clear reason. The DAO, view model and activity method for words selected but not yet studied say "Selec". The translation result popup is called a "new file sheet" dialog. These names should read plainly and say what they do, so the code is easier to follow. Behaviour must not change.

In AZItemAdapter the item click callback lives in a field called mOnWZClickListener, with a setter setmOnWZClickListener. The "WZ" part is unclear, and the setter puts the field's "m" prefix into a public method name. The adapter's own interface is OnItemClickListener, so I am renaming the field to mOnItemClickListener and the setter to setOnItemClickListener. That matches the interface and the usual Android setter style. The click handler in onBindViewHolder still checks for null and passes the view, holder.getAdapterPosition() and the data, exactly as before. Only the names change.

Since this is a pure rename, the compiler will catch every caller I miss. EnglishListFragment calls the setter and needs updating. In the same pass I am fixing queryByIsSelecStudy in EnglishDao, along with the field and getter in EnglishViewModel and the observer call in EnglishMemorizeActivity. I am also renaming showNewFileSheetDialog in EssayShowActivity to showTranslationDialog, since it shows the translated text. Nothing looks these names up by reflection, as far as I can tell, and Room binds the DAO method through its @Query annotation, so the rename is harmless. A test worth keeping checks that tapping a list item still calls the listener with the correct position and entity.